Players in spectator mode can still rotate blocks by clicking them with the wrench overlay. Spectators are meant to observe without changing the world, so their wrench clicks should be passed through untouched: the block keeps its orientation and the interaction reports PASS.

The wrench click path in the overlay rules probably checks only the block state and the clicked faces before rotating the block. It does not check whether the acting player is a spectator. A spectator clicking a piston can therefore change its FACING, much as the hopper test rotates a hopper and returns CONSUME. The fix belongs at the start of the click handling: if the player is in spectator mode, return InteractionResult.PASS before any rotation, sound or state change. An early guard is better than filtering per block type, because it covers every rotatable block at once.

Client and server each hold a player object. I still need to check which one the handler reads, so the test marks both game.player and game.serverPlayer as spectators. The test places a north-facing piston, which uses DirectionalBlock.FACING. It clicks with NORTH and UP and asserts two things: the result is PASS, and FACING is still NORTH. That pins down both the return value and the fact that nothing changed.